The NDA and terms-of-use redirect decides which pages are exempt by searching the full request URI. That URI can carry text, such as the context path or path parameters, that does not reflect which page actually runs. The exemption should depend only on the page being served, consistently across every page that has this check.

When terms are pending or `needsNDA()` is true, this page marks itself exempt if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The raw request URI includes the context path and any `;`-style path parameters, and it is not normalised. So a request for an unrelated page can contain one of those fragments and skip the redirect, while the page actually served is not an exempt one. `getServletPath()` gives the path the container resolved to this page, without the context path or path parameters. Keeping the same `indexOf` checks on that value is the smallest fix that ties the exemption to the real page.

The same block is copied across many pages under different flag names (`ndaOnly`, `skipTNC`, `allowPage` and others). All of them need the same switch, or the behaviour will stay inconsistent. With extension-mapped JSPs the servlet path should still contain the page name. For forwarded or included requests it probably follows the container's rules and needs a look. A test should pin down two things: the four exempt pages still bypass the redirect, and a non-exempt page whose URI carries one of those fragments in a path parameter is still redirected.